Across the game's activities, many small getters store a value in a local variable and then return it on the next line. The ones that read stored preferences also add casts to Integer or String. These duplicate the types the preference maps already declare. The clutter makes simple accessors harder to read, and it keeps static-analysis warnings active on every screen. I want these accessors in this class reduced to direct returns, with redundant casts dropped, matching the cleanup done in the home, level-select and button code. Every getter must return exactly the same value as before.

This class has a long run of one-purpose accessors. The database ones, scorelist and getlaunch, build a query string, hand it to rawQuery, put the Cursor in a local and return it. The preference ones, such as getTotCN, gettotalearncoin, gettotalbuycoin, getLevel, gettotalbet, getline, getbetperline, getCreditlvl0, getTotalCredit and getscredit, pull one key out of a map from sPrefrence. They cast the result to Integer or String, assign it to a local and return it. isFirstLaunch, the two stored open-counter getters, ExitTimeCount and the Facebook-like title builder do the same thing with a temporary that exists only to be returned. None of these locals is read twice, logged or changed, so each one only adds a name.

The casts are the more interesting part. The home-screen and level-select code already call sPrefrence.getTotalCoin().get("totalcoin") and similar methods and assign the result straight to an int or String with no cast. That suggests these preference methods return generically typed maps, so get yields an Integer or String directly and the cast in this class is a no-op. Before I drop any cast I still need to check the declared return type of each sPrefrence method I touch, including getBetTotal, getLineTotal, getBetParLine and getStoredCredit. If any of them returns a raw map, removing the cast will fail to compile rather than misbehave, so the compiler will catch it.

I could keep the locals and only strip the casts, or go further and pull the repeated "look up key, unbox" pattern into a shared helper. A helper would touch the preference class and every caller at once. It would also change where a failure surfaces for what is really a readability fix. Inlining the expression into the return statement is the smallest edit that makes each getter read as what it is. It also matches what the other activities and the button class are getting, so the codebase stays consistent.

The main edge case is a missing key. Today, if get returns null, the explicit cast passes null through and the assignment to int throws a NullPointerException during unboxing. With the cast gone, returning the Integer from a method declared to return int unboxes at the return and throws the same exception. The wording in the button class that blamed the cast should say unboxing instead. String getters such as getLevel simply return null as before. The title builder still concatenates the like title with the first word of the app name using the same substring and indexOf call. ExitTimeCount still truncates milliseconds divided by 1000 to int. The cursor getters still return an open Cursor that callers are responsible for closing. Whether every caller actually closes it is worth a separate look, but this cleanup does not touch it.

The same pattern recurs in the home screen, the level-select screen and the button class, so those get the same treatment for consistency. Further files probably have more of these. A project-wide search for a declared local immediately followed by returning it, and for casts on sPrefrence lookups, should find the rest. I am keeping field declarations, method signatures and visibility untouched so no caller needs to change.

Since the goal is zero behavior change, a test should pin the return values. Seed the preferences with known coin, credit, bet, line, bet-per-line, level and stored-credit values and assert that each getter returns them unchanged. Assert that a getter reading an absent integer key still throws NullPointerException. Against a seeded in-memory database, scorelist and getlaunch should return cursors with the same rows as before. A clean compile with no cast warnings confirms the generic types line up.